The play button in the video editor opens a preview of the recorded video, but no test runs that preview. A video recorded from a template with prompts should preview as each clip's prompt card followed by the clip, in order, to the very end. At the end the preview should rewind to the start and pause, with no player error on the way. Today that whole path could break without any test failing: the hand-off to the player screen, the composing of prompt cards with clips, or decoding of the recorded files. I want it covered by a Robolectric test.

The editor test class already opens EditVideoActivity the way Camera2VideoFragment does, with INTENT_EXTRA_VIDEO_UNIQUE_ID, over the app's sales database. It also checks the clip rules of EditVideoViewModel. What it never does is press ib_play and follow the result into MediaPlayerActivity. That screen is where prompt cards and clips get stitched together and played. So I'll add a case for it and widen the class comment to cover the preview played to its end.

Checking only the started intent would be too weak. It proves the button fires, but not that the preview plays. A mocked player would hide exactly the failures I care about: a clip path the player can't open, a file it can't decode, or a prompt card left out of the sequence. So the test needs real media. For each clip I'll write a genuine mp4 with Media.recordClip at the path FileUtils.getClipsVideoPath gives for video v1. One clip is 3000 ms and the other 2000 ms, both 1280 by 720. I set each clip's path and give it a prompt text as its clip name, then insert the rows through the DAOs off the main thread, as the existing cases do. I assert that the parent directory is freshly made, so a file left over from another run can't quietly stand in for the one I record.

The flow follows the user. I build the editor with the intent and wait through ScreenTestSupport.until for the adapter of rv_memory_compilation to hold two items. Then I click ib_play and wait until a started activity can be peeked. I build MediaPlayerActivity from that intent and take the Player from preview_player_view.

Playback is the delicate part. ExoPlayer does its work on its own threads, so idling the main looper alone won't move it. I'll step the main looper 200 ms at a time and sleep briefly between steps, giving the playback thread real time. While stepping I track the highest window index reached. The expected sequence is prompt card, clip, prompt card, clip, about 4 + 3 + 4 + 2 seconds, so the last window is index 3. The loop runs at most 300 steps, which is far more simulated time than that sequence needs. It stops early on a player error. Otherwise it keeps going until index 3 has been reached and playWhenReady has turned false. The condition is "last below 3, or still playing", so a pause before the final window does not end the loop too soon. I'd rather this bound fail loudly than hang.

The assertions pin down three things. First, no player error, and the failure message carries the error's cause, because a bare ExoPlaybackException says little about which source failed. Second, the last window reached is 3, so every card and every clip was played. Third, the current window is 0 afterwards, meaning the preview rewound after stopping at the end.

The sales database is a process-wide singleton. This case calls destroyDataBase before getAppDataBase, and in the finally block it closes the database and destroys it again. That way its rows and the real media paths don't leak into other tests in the class. Nothing in the production code should need to change. If the test fails, that points at a real defect in the preview, probably in how MediaPlayerActivity builds its sources, and it still needs a look.